The music service and the screens that talk to it use bare numbers for two separate things. One is the command sent in the service intent (play, pause, stop, next, seek and so on). The other is the play status broadcast back (playing, paused, stopped, finished, progress update, error). A reader has to remember that 24 means "next" and 5 means "progress tick". A mistyped number silently does the wrong thing. I want both vocabularies to have shared, readable names, with every sender and receiver behaving exactly as it does now.

Today `MusicService.onStartCommand` reads an int from the bundle under `SERVICE_ACTION_KEY` and switches on literals: 11 adds one song, 12 adds a list, 1 plays, 2 pauses, 3 stops, 6 resumes, 24 and 25 step to the next and previous track, 26 toggles the play order, and 31 seeks. The status side is just as opaque. `mstatus` is built with 3, set to 1 when playing, 2 on pause, 3 on stop and 4 on completion. The timer thread sends a fresh `MusicStatus` with 5 every tick while the status is 1. On the UI side, `PlayerFullActivity`, `PlayerBroadcastReceiver` and `MusicDetailActivity` switch on the same numbers. They also store them as view tags, and 9 is treated as an error message.

The problem is that nothing ties these numbers together. Action 2 (pause) and status 2 (paused) share a value by coincidence, as do action 3 and status 3. That makes it easy to pass a status where an action belongs, or the reverse, without noticing. So I want two separate holders, `MusicAction` and `MusicPlayStatus`, in the common package next to `MusicStatus`. Keeping them separate keeps the two vocabularies from blurring into one.

I'm using `static final int` fields rather than an enum. The codes travel as ints through `Bundle.putInt`/`getInt`, inside the serializable `MusicStatus`, and as `Integer` view tags that the receiver unboxes and compares. An enum would mean converting at every one of those boundaries and changing what `MusicStatus` serializes. The switches also need compile-time constants as case labels, which plain final ints with literal initializers are. The names follow the existing meanings: PLAYING, PAUSE, STOPED, FINISHED, UPDATE_INFO and ERROR_MESSAGE for statuses, and PLAY, PAUSE, STOP, PAUSE_PLAY, ADD_ONE, ADD_LIST, LIST_NEXT, LIST_PREVIOUS, LIST_CHANGE_TYPE and SEEK_TO for actions.

The values must stay exactly what they are now. Comments across the callers still cite the numbers ("24 is the service's next-track action", "Status 1 or 5 maps to pause"). Some places I am not converting in this pass may still use literals. The `MusicStatus(String)` constructor probably sets the error status internally and needs a look to confirm it stays at 9. The receiver's `action > 0` guard also relies on every action being positive. Then there are the subtle behaviours that must survive. In `play`, the current status is read before it is reset to stopped. The seek path forces stopped so the same song restarts from the new position. A progress tick is tagged as PLAYING rather than UPDATE_INFO so the next click pauses. `playType` 0/1 is a different concept and I'm leaving it alone.

Besides the service, every sender and receiver has to switch over: the seek and order-toggle calls in `PlayerFullActivity`, the play/pause/resume mapping and next button in `PlayerBroadcastReceiver`, and the play, seek and status handling in `MusicDetailActivity`. Other callers that put action codes into the service intent probably exist too (adding songs, previous track) and still need a check.

A test should pin each constant to its current number, so a later renumbering fails loudly instead of quietly desynchronising stored tags and comments. Beyond that, it is worth checking a few behaviours end to end. An ADD_ONE followed by LIST_NEXT should play a song. LIST_PREVIOUS or LIST_NEXT on an empty list should still broadcast the "play list empty" message. A PAUSE then PAUSE_PLAY should broadcast PAUSE then PLAYING. In the receiver, a tag of UPDATE_INFO or PLAYING should yield PAUSE, PAUSE should yield PAUSE_PLAY, and STOPED or FINISHED should yield PLAY.